When a device link is cancelled or fails, the app goes back to linking that same device, but only the serial numbers come along. The way the link was started and its other settings are lost. The next attempt then runs as a different kind of link. For example, a re-link of a 6-filter device that was started from its details page does not come back the same way. Cancel and retry should restart exactly the link the user began.

In LinkOkActivity, both the failure path and the cancel path build a new intent. The failure path targets LinkFailedActivity and the cancel path targets LinkAbleCloudActivity. Each intent carries only "sn" and "sns". The activity already has an `action` value, and its own intent carries "isBack" and "typeId". None of these are forwarded, so the next screen uses the defaults. I'll set the action on both intents. I'll also copy "isBack" and "typeId" from getIntent(), using the same defaults of true and 1 that are used wherever these are read now.

I could copy all extras wholesale. For this screen, though, naming the fields keeps it explicit what the link depends on. LinkFailedActivity's retry also has to pass the action and its extras on, otherwise the chain breaks there. The test should start a LinkOkActivity with a non-default action, isBack set to false and typeId set to 2. It should then assert that both the cancel route and the fail-then-retry route reach LinkAbleCloudActivity with all five values intact.